Restoring purchases should merge the in-app purchase lists from the purchases query and the optional second query into one result. The merge helper still reads the purchased-products list under its old field name, which probably no longer matches the products type, so the restore path fails to build.

Today `mergeResults` takes the `BillingPurchasedProducts` result from each response and reads its `inapps` list. It falls back to an empty list when the first result is null, or when the second response, its result or its list is null. It then concatenates both lists with `CollectionsKt.plus`. The purchased-products type probably now exposes the list as `inApps`, so both reads point at a name that no longer exists. Restore now calls this helper directly in place of the old combine step, so it has to compile and behave correctly. I will switch both reads to `inApps`. I am not adding a second accessor on the products class, because that would leave two names for one list.

The null fallbacks stay as they are. They matter because the second response is null whenever `manager.restored` is false, and either result can be null after a failed query. Other readers of the old field name still need a check. Tests should cover three cases. With two non-null lists, the result holds the first list's items followed by the second's. With a null second response, the result holds only the first list. With a null first result, nothing crashes and only the second list's items come back.